Several local variables in the map-shop code have names that misdescribe what they hold. In the update check, one is called hasUpdate but holds an installed map, and another is called installationsNeedingUpdates but is a single directory. Rename these misleading locals so the code reads honestly. Behaviour stays the same.

In MapDescription.isUpdate, the first local looks up the installed map with the same id and a lower version, and returns false if there is none. Its name, hasUpdate, reads like a Boolean, but it holds a map object. The second local is the one directory for this id under mapsDir, yet its name, installationsNeedingUpdates, suggests a collection. I'm renaming them to olderInstalledMap and mapDir. The comment already describes the logic correctly: an older install alone is not enough, its directory must still exist.

The same kind of naming drift shows up elsewhere, so I'm fixing it together. In RegionListView the adapter's single row is called children, which becomes rowView. In CodeTrackPackageViewController, richMapContentView becomes contentView. In ShopDataLoader, the offline* URL locals become regionsJson, serienJson and mapsJson, which matches overviewJson next to them. These are purely local renames with no change in behaviour, so compiling is the main check. A test of isUpdate, covering a missing directory and an equal version, should still pass unchanged.